The JSON path class spells its stored field as "filedName", both in the field and in the constructor parameter. This misspelling makes the code harder to read and search. It should say "fieldName" throughout, with no change in behaviour.

Right now JsonAttributePathImpl keeps the path text in a private field called filedName. The constructor sets it from a parameter of the same name, and render() returns it verbatim. The name is a typo for fieldName. It is private, so outside code cannot reach it. The constructor parameter name doesn't matter to callers either, because Java passes arguments by position. The caller in QuerySpecification's getFunctionExpression passes the part of the name after the first "->" as the last argument, and it needs no change for this.

The fix is to rename the field, the parameter and the reference in render() together. No other code can refer to the private field, and the class is Serializable. I'll still check whether any serialized instances are ever persisted. That seems unlikely for a criteria path, but a field rename would break reading old data back. Behaviour stays the same, so an existing test that render() returns the given text unchanged is enough.